The race-start game's view-model actions have names that do not match what they do. A press on the screen calls `onContinue`, a release calls `onBackPressed`, a tap calls `onExit`, the green light calls `onRetry`, restarting calls `onStop`, and showing the leaderboard calls `onShareClicked`. Anyone reading the screen or its tests is misled. The action names should describe the actual gesture or intent, and should match the vocabulary the other game screens use, with no change in behaviour.

In RaceStartScreen, the pointer handler calls `onContinue` on every press, which starts the game holder. It calls `onBackPressed` only when `tryAwaitRelease()` returns true, and that finishes the round. A completed tap calls `onExit`, which advances past an intermediate state. The green-light notification calls `onRetry` to record the start time. The result UI wires restart to `onStop` and the leaderboard button to `onShareClicked`. None of these names says what happens, and the in-code comment repeats the misleading names. I want to rename them after the gesture or the intent: `onPress`, `onRelease`, `onTap`, `onGreenLight`, `restart`, `showLeaderboard`. `onTap`, `restart` and `showLeaderboard` match names used in the time-stop, reaction and colour-chooser screens, which are getting the same treatment.

I'm keeping the call sites and the release-versus-cancellation condition exactly as they are. Only the identifiers and the comment change, so behaviour stays identical. The view model's public functions have to be renamed together with the screen. The GameResultFlowTest helper that plays five rounds and the false-start test call these actions by name and must follow. The tests should still show that a press followed by an early release records a lost game that is not a new best.